When a server request from the project member screen fails with an HTTP error, the user sees nothing. Error handlers build "Check the details" messages for status codes such as 400, 403, 413 and 500, but none of them ever appears. Users are left with no feedback after a failed action. The same problem affects the unassigned tasks screen. Each failed request with one of these status codes should show exactly one message for that status code, so users know the request failed and can correct their input or try again.

Every Volley error listener in Project_Member_View follows the same pattern. It checks that networkResponse and its data are non-null, then switches on networkResponse.statusCode to pick a "Check the details" message. Each branch calls Toast.makeText(...) and throws the result away. makeText only builds the Toast. Nothing is displayed until show() is called on it, so every one of these branches does nothing visible. That is why users get no feedback on failed requests.

Adding show() would expose a second problem that is currently hidden. In the two listeners that handle 400, 403, 413 and 500, only the 400 branch ends with a break. A 403 therefore falls through into 413 and then 500, and a 413 falls through into 500. Today this does no harm because nothing is shown. Once the toasts are visible, a 403 would queue three messages and a 413 would queue two, each naming a different status code. That is confusing and misleading. So I need to add a break after the 403 and 413 branches as well. The 500 branch is the last label in those switches, so it has nothing to fall into and needs no break. The three other listeners only handle case 400, which already has a break, so they only need the show() call.

I considered pulling the switch out into a shared helper that maps status codes to messages, since the same block repeats across listeners and activities. That would be a wider refactor, though, and it would touch the control flow of every listener. The immediate need is only to make the existing messages appear and to stop them stacking up. I'll keep the fix local and leave the message wording unchanged, including the double space in the 413 text.

Some edge cases stay as they are. If networkResponse or its data is null, for example on a timeout or a connectivity error, the switch is never reached and nothing new is shown. Using getApplicationContext() for the Toast is fine, because toasts don't need an activity context. Unassigned_activity has the same pattern, with its cases ordered 400, 403, 500, 413. There, 403 and 500 need a break and 413 is last. I'll apply the same fix there. Other activities probably copy this block too, so I still need to search the project for bare Toast.makeText calls and for switch fall-through around them.

A test should use a stubbed VolleyError with a NetworkResponse and check, for example with Robolectric's ShadowToast, the toasts shown for each status code. A 400, 403, 413 or 500 response should produce exactly one toast with the matching text. In particular, a 403 must not also produce the 413 or 500 message, and a 413 must not produce the 500 message.